DateUtil has two readability problems. ms2HourMinSecMilliPercent casts a value that is already a long to long before taking its absolute value. get2Scale calls setScale with the bare number 4, and only a comment explains what it means. Make the code say what it means, with no change in output.

In ms2HourMinSecMilliPercent the parameter timeMs is already a long, so the (long) cast inside Math.abs does nothing and can simply go. In get2Scale, setScale(2, 4) relies on the reader knowing that 4 is the integer value of BigDecimal.ROUND_HALF_UP, and the comment exists only to say so. Passing the named constant makes the comment's first sentence unnecessary. I keep the rest of the comment, because the point about the exact binary value still matters: 1.005f is stored just below 1.005 and rounds to 1.00. I could switch to the RoundingMode.HALF_UP overload, but the named int constant keeps the same overload and therefore the same behaviour. The casts dropped elsewhere are the same kind of cleanup.

Neither edit should change any result. A test should pin down the examples from the comments. For get2Scale that means 3.14159f giving "3.14", 0.5f giving "0.50" and 1.005f giving "1.00". For ms2HourMinSecMilliPercent it means 65,250 ms giving "01:05.25", and a negative input giving the same string as its absolute value.